The repository layout object exposes its paths through one-letter methods such as h(), l() and y(), and the layout factory is a one-letter static too. Code in the upgrade, configure, uninstall and mirror service classes is hard to read and easy to get wrong: nothing at the call site tells you that h() is the SubGit data directory, l() the authors file or y() the passwd file. I want these accessors to have names that say what they return, and every caller updated, with no change to which files are read, written, backed up or deleted.

Today the upgrade task builds the status file, the temporary config, and the "active.2.0.x.config" and "user.2.0.x.config" backup targets under getRepositoryArea().h(). It backs up h() and lists its entries for deletion, reads the authors file through l(), and uses y() as the copy target for the passwords file. The same letters appear in SgConfigureTask, SgRepositoryTask, SgMirrorService, SgSubversionService and SgUninstallTask. A reader has to look up the layout class to learn that h() is the data directory, and a slip between two letters would still compile.

One option the code itself suggests is more wrappers in SgMirrorService, in the style of getUserVisibleConfigFile and getUserHiddenConfigFile, which already wrap h(). That only moves the letters somewhere else, and each caller still has to know the wrapper exists. Renaming on the layout type fixes every call site at once. So h() becomes the SubGit directory accessor, l() the authors file, y() the passwd file and v() the UUID file. RepositoryLayout.b(dir) becomes a named factory for a directory, and PlatformEnvironment.g() becomes a current-platform factory. I'm leaving the letters I'm less sure of (e(), f(), d(), k(), g()) for now. The comments that mention k() stay accurate.

This is purely a rename, so behaviour has to stay the same. The null guards around the authors file and the passwd copy target stay as they are. The listFiles null check on the data directory also stays. Every caller in the other mirror classes must switch in the same change or the build breaks. I still need to search the project for any remaining h(), l(), y(), v() or b() calls on the layout, including in tests. The doc comment in loadInstallConfiguration that names layout.h() needs updating too.

A test should pin down the resolved paths rather than the method names. The status file, the config.tmp file and both 2.0.x backup files should land under the same data directory as before. The authors and passwd files should resolve to the same locations. Uninstall and configure cleanup should delete the same set of entries, still keeping the k() entry.